The Bluetooth LE foreground service makes a stray `Noop.noop()` call right before it creates its notification channel on Android O and above, and it imports a class from the parking module only for that call. Remove the dead call and the cross-module dependency so the service is cleaner.

In PhonekeyBluetoothLeService there are two places that get the NotificationManager and, when Build.VERSION.SDK_INT is at least O, build a NotificationChannel named "phonekey_smart_foreground". Both call Noop.noop() as the first statement inside that version check. The call does nothing useful there. Its only effect is to tie the phonekey BLE service to app.parking.Noop. The import exists just for these two calls, so it has to go as well, otherwise it is left unused.

I'm removing the call in both places rather than just one, because both branches are the same otherwise. I'll leave the channel setup alone: setDescription and enableLights keep running exactly as before. I should check that Noop has no side effects, like static initialisation, that something else relies on. A grep across the project will show whether other classes still use it. No new behaviour needs a test. A quick check that the foreground notification still appears on O and above is enough.